The iteration code in CheckList is noisier than it needs to be. Several loops cast `this` to `Iterable<CheckItem>`, and `findByName` iterates over plain `Object` and then casts each element, even though the class already extends `LinkedList<CheckItem>`. The loops should use the typed iteration directly so they are easier to read. Behaviour must stay exactly the same.

CheckList extends LinkedList<CheckItem>, so `this` is already an Iterable<CheckItem>. The casts in filterByCategory, totalWeight and resetAll therefore do nothing, and the Object loop in findByName with its per-element cast to CheckItem is redundant. The likely reason these remain is that the class was once a raw list, and no one cleaned them up after it gained its type parameter. I'll switch every loop to iterate CheckItem directly over `this`. In findByName I'll also fold the temporary `key` variable into the equals call.

Behaviour has to stay identical. findByName still returns the first match in list order, or null if there is none. An item with a null name still throws a NullPointerException from `getName().equals`, as the existing comment says. Category matching stays an identity comparison, and an empty result is still a new empty list. No callers are affected, because signatures stay the same. Tests should pin down the first-match order, the null return, the throw on a null name, the empty filter result, and the weight sum.